The PIN entry fragment's dot-refresh method takes a boolean parameter named just `b`. The only hint at its meaning is a comment explaining that it is true on backspace. Anyone reading the six branches that decide whether a dot bounces has to remember what `b` means. That makes this small but visible UI behaviour easy to misread or break. The parameter should get a name that states its purpose, so the code explains itself. The behaviour must not change: dots still fill per digit and bounce only when a digit is added.

Right now `updateDots(boolean b)` resets every dot to R.color.z. It then branches on `enteredPin.length()`. Each branch from one to six digits fills the right number of dots with "\ue974" and leaves the rest as "\ue973". In each of those branches, `if (!b)` guards a call to `animateBounce` on the most recently filled dot. The meaning of `b` sits only in a comment in the first branch, which says it is true only on backspace. In the other five branches the bare `!b` tells the reader nothing.

I'm renaming the parameter to `isBackspace` and updating every `!b` check to `!isBackspace`. I'm also rewording the comment so it refers to the new name. I considered two other options. One is replacing the boolean with two methods. The other is an enum describing the input action. Both would touch the callers and change the method's shape, and that is more than this readability problem needs. A plain rename keeps the signature's type and arity, so any call sites that pass a boolean still compile unchanged. There is no external API concern, because the method is private. The same kind of cleanup is going into the sad-mood screen, where a one-letter Intent variable becomes `intent`.

Nothing else needs to change. Since it is a pure rename, a test should simply confirm the existing behaviour still holds. Typing each digit should fill the matching dot and trigger its bounce. Pressing backspace should update the dots without any bounce. I'll double-check that no branch still refers to `b`, because the compiler would catch it anyway, but it's worth a quick look.